When a Display Link is attached to any block of a multiblock sand loader other than its controller, it shows a blank or wrong status. A link on any member of the loader should show the same status as a link on the controller. That way players do not have to find the one controller block to get a readout.

Today the display source takes the PlaceholderSandHopperBlockEntity it is attached to and returns that entity's displayStatus() as-is. Only the controller of the loader multiblock keeps the status, so a link on any other member gets that member's own, probably empty, status. PlaceholderSandHopperBlock already knows how to find the controller from a position and block state through controllerPos. So I resolve the controller from the linked entity's own pos and state, look up its block entity in the level, and use that instead if it is a PlaceholderSandHopperBlockEntity. Otherwise I keep the original entity, which covers a controller position whose entity is missing or not yet loaded. When the linked block is itself the controller, the lookup should just return the same entity.

I would rather resolve it here than have every member copy the controller's status, because storage stays in one place. The test that builds display texts should point at a non-controller member, for example the block above the loader. It should pin down that this member still has the display source registered and returns the controller's status text.